BaseActivity.isOnline answers the wrong way round. It returns true and shows the "no internet connection" toast when there is no active network, and it returns false when a network exists. Callers that gate network work on it therefore misbehave. It should return true when online, and only warn when offline.

Right now isOnline sets isConnected to netInfo == null. So the variable is true exactly when getActiveNetworkInfo returns nothing. The toast fires in that case, which is the correct moment to warn, but the method then returns true. The name and callers expect true to mean "connected". The doc comment even describes this inverted contract, so the comment has to be rewritten too. I'm fixing it by making isConnected mean netInfo != null and showing the toast when it is false. Keeping the old polarity and flipping every caller is the other option, but that would leave a method named isOnline that means "offline".

I'll only test for a null active network. Connected-ness of a non-null NetworkInfo is left alone, because the current logic never checked it. Callers of isOnline probably worked around the inversion, so they still need a look. The test should pin both directions. With the default Robolectric network it returns true and shows no toast. After setActiveNetworkInfo(null) it returns false and the latest toast text is R.string.no_internet_conection.